Feed item views get their cover, thumbnail, icon and share image URLs from the news item's meta tags. Meta tags are not image URLs. Images should instead come from the item's image list, so that the correct pictures load on recycle and in shares.

In FeedOnePicItemView.onRecycle, the code takes the first entry of newsData.getMetaTags(). If that entry is non-empty, it loads it into coverImage at multiImageWidth by multiImageHeight. The same pattern appears in many other feed views and in the video share path. It ties image loading to a field whose name and purpose are tags, not pictures. When the tags hold real tag text, the image loader receives a non-URL and the cover stays wrong. The fix is to read from newsData.getImageList() everywhere, and to keep the existing null, empty-list and empty-string guards.

I am not redesigning the data flow. I am changing only the source list, so behaviour stays the same apart from which list is read. The comment here should say "first image" rather than "first meta tag". The other item views and the share helper need the same change so that nothing still treats meta tags as images. A test should check that onRecycle loads imageList[0] and does nothing when the image list is null, empty, or starts with an empty string, even when meta tags are present.